The UI tests each call whichever helper class they happen to sit beside — Links, Browse, Social — to wait for the top fragment, read the top fragment, or find a view by its text. These generic screen helpers are scattered across domain-specific helper classes, so the same operation has several names and copies, and a new test has to guess which one to use. Consolidate these common waits and lookups into the shared app host used by every test, and move existing tests onto it without changing what they check.

Right now OfflineModeTest already drives the app through AppHost for starting, tapping and finding shown fragments. But it reaches into Links for two generic things: Links.top to read the top fragment, and Links.awaitTop to wait for SetMoreFragment and OfflineManagerFragment. Other tests do the same through Browse and Social, and some use Links.withText for text lookup. None of these are specific to links, browsing or social screens. Having parallel copies invites drift, since a fix to one waiting loop may not reach the others.

I'm putting top, awaitTop and withText on AppHost, next to startToMain, tap, shown and runFor, because every test already depends on it. Keeping them in Links and having Browse and Social delegate would leave the naming confusion in place. I only move the generic calls. Helpers that really are domain-specific stay where they are, such as Links.texts, Links.find, Links.row, Social.find and Browse.names. In this file, the assertions, tap targets and the sequence from turning offline on through restarting on mobile and Wi-Fi stay the same. Only the helper each call goes through changes.

The new AppHost versions have to behave the same as the old ones, which probably still needs a look. awaitTop must keep its wait-then-cast contract. top must still return whatever fragment is on top, possibly not the expected class, so the assertFalse instanceof checks stay meaningful. withText must still return null when nothing matches, since TribeSearchTest asserts that with assertNull. Once every caller has moved, the old copies in Links, Browse and Social can go. The existing tests passing unchanged is the check.